The suspend function references that collect view-model event flows are written against package names and members that don't match the Kotlin runtime or the view models. Examples are bare imports like core.Unit and jvm.FunctionReference, a superclass constructor taking owner before receiver, and fields like recreateChannel.flow with an inner .l. The settings screen's recreate-request collector should work against the real standard library types and the view model's public accessors. Then the code builds and behaves consistently with the other screens' collectors.

Right now ArgumentFlowSuspendLambda imports Unit, Continuation, Function1, CoroutineSingletons and FunctionReference from short packages that aren't the kotlin.* ones. Its constructor takes the receiver before the owner but forwards them to super as (arity, owner, receiver, name, signature), and a comment warns callers about that mismatch. The settings branch reaches into fragment.getViewModel().recreateChannel.flow, which has an unclear type, m_2. It then collects through flow.l rather than on the flow itself. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.FunctionReference. I'll call super with receiver before owner plus a trailing flags value of 0. Once that ordering is consistent, the warning comment can go.

For the settings branch I'll type the flow as SharedFlow and get it through getRecreateRequest().getActionFlow(), then collect on it directly. That matches how TitleFlowCollector and ResultVisibilityCollector now read getShowSnackbarEvent() and getRewardedAdAction(). Existing callers of this constructor probably already pass receiver before owner, but I need to check each one. The COROUTINE_SUSPENDED check stays as it is: a suspension marker is passed through, and anything else yields Unit. A test should check that a value emitted on the recreate action flow reaches FlowEmitAdapter for the bound fragment, and that invoke returns the suspension marker while collection is suspended.